The Alipay payment page in the WebView sometimes closes before the payment is finished. It can also go on registering and setting itself up after it has found that it was never initialised properly. The page should close only when the real callback URL is reached. An uninitialised page should stop at once.

In onCreate, when ResourceIds.LayoutRes.probeLayout is not above zero, the code calls finish(). Execution then falls through: ActivityRegistry.add(this) runs and the rest of the setup goes on. finish() only schedules the close, so the activity still registers and builds its views with resources that were never initialised. Returning right after finish() stops that. Because of the comment that pairs the registration with removal in onDestroy, I still need to check that onDestroy copes with an activity that never registered.

In shouldOverrideUrlLoading, the page closes when the URL starts with callbackUrl or when callbackUrl.contains(url). The second clause is too loose. Any URL that is a substring of the callback URL matches, such as a bare scheme-and-host prefix or a short redirect address, and that closes the payment page too early. I am dropping the contains check and keeping only startsWith, and I am updating the comment to match. A test should check that a URL which is a substring of callbackUrl but does not start with it no longer finishes the activity. It should also check that a URL beginning with callbackUrl still does, and that an uninitialised launch never registers.